In the file manager, choosing "move" on a file and confirming the paste screen without changing folder, so the target is the file's own folder, does not reliably keep the file. The move has the file replace itself, and it can come out damaged or gone instead of left as it was. The operation should behave as a harmless no-op: the paste screen closes as after any finished move, and the file keeps its full contents. This matters because confirming without picking a folder is an easy mistake, and it should never cost the user data.

The screen test's paste helper builds the paste screen from the intent the file manager's menu starts, always clicks the "docs" entry, and presses confirm. So every case so far pastes into another folder: copy, move over an existing file after the overwrite dialog, and a source that is already gone. Nothing covers confirming while the paste screen is still in the folder it opened in. For a file in the download folder that is its own folder, so source and destination are the same path.

The likely cause is in the paste logic, which I still need to look at. If it sees an existing target, asks whether to overwrite, and then opens the destination for writing before reading the source, it truncates the very file it means to copy. If it copies first and then deletes the source, as a move would, it deletes the only copy. Either way the user loses the file. I would rather catch the case directly in the paste code: when the resolved source and target are the same file, finish without touching it. Tweaking the overwrite prompt or the stream order would leave the delete-after-move path open. Comparing canonical paths is probably better than comparing raw strings, so that different spellings of one path still match.

In the test I give the helper a folder argument and let null mean "leave the paste screen where it opens". The existing calls pass "docs" and keep their behaviour. The new case writes fresh contents to report.txt in the download folder, because the earlier move step moved it away. It then starts a move with no folder chosen, answers whatever dialog comes up the way the earlier overwrite case does, and waits for the paste activity to finish. The answer step is there because the existing-file prompt probably still appears. If the fix skips the prompt entirely, that call simply finds no dialog to act on, and I need to check that the helper tolerates this.

The test should pin down two things: the paste screen finishes, so the operation counts as done rather than refused, and the file afterwards still reads exactly "own folder". That catches both truncation and deletion. Copying onto itself has the same hazard and probably goes through the same check, but this test covers the move.